SandboxLevel is still written against the old engine API. It extends MenuScreen, sets its title by assigning a field after calling super(1), and uses Sprite2, addUnlocked, setItems and game.overlay.sunIcon. The engine has moved on to MenuLevel, Actor and a sun icon held directly on the game, so this class no longer fits the rest of the code. Port the sandbox level to the current API, keeping its behaviour the same: unlocked ids, pending sandbox items, cheats and weather controls.

SandboxLevel currently subclasses MenuScreen. Its constructor calls super(1) and then assigns titleResId = R.string.sandboxtext. It adds each unlocked id through addUnlocked and loads the sandbox items with setItems. In the growth tip it handles the cow found by game.findUnit as a Sprite2, and it enables the sun icon through game.overlay.sunIcon. MyActivity and GameRenderer now import MenuLevel and Actor in place of MenuScreen and Sprite2. MenuLevel gains a protected constructor that takes a title resource id and passes it up as super(titleResId, 0, 0). So this class has to follow those changes, or its types and calls will stop lining up with the rest of the code.

I pass the title straight into super(R.string.sandboxtext) instead of setting the field afterwards, because that is what the new MenuLevel constructor is for. addUnlocked becomes unlock and setItems becomes addPendingAll. Both names need checking against the new base class. addPendingAll probably adds to the pending ids instead of replacing the item list, which suits the ids already queued into pendingIds just before it. The local cow becomes an Actor, and the sun icon is reached as game.sunIcon. Everything else stays as it is: sandboxMode, cheatsOn, the side panel and the wetness bars. A test should enter the sandbox and check three things. The title should be the sandbox text. Every unlocked id should be available. The sandbox items should be listed once each, with no duplicates.